Importing goods from Excel mishandles cells that are not plain text. A numeric cell in a string column such as the name is rounded, so 12.7 is stored as "13". A boolean cell in such a column makes the row fail instead of being read as its shown text. The import should keep a number's fraction as entered and read a boolean as TRUE. Blank rows in the sheet must not break the run. The example web test should cover these cells, and also an import whose end column lies beyond the columns that are defined.

Today ExcelUtils.getCellVal formats a numeric cell in a "string" column with DecimalFormat("0"). That pattern drops the fraction, so a name typed as 12.7 comes back as "13". When no branch matches, the method falls back to the trimmed getStringCellValue. That call throws for non-string cells, so a boolean cell in the name column fails instead of yielding a value. Both are wrong for a column declared as text. The user sees a number or a flag in the cell and expects that same text to be stored.

The fix for numbers is the pattern "0.##########". It prints plain digits without an exponent, so a phone number like 13800000000 stays intact. It keeps up to ten fractional digits as entered, so 12.7 stays "12.7". For the fallback, I use DataFormatter for every cell type except string and formula cells, which keep the old getStringCellValue path. DataFormatter gives the text Excel displays, e.g. TRUE for a boolean. I could have added a dedicated boolean branch, but DataFormatter covers any other non-string type in one place and matches what the user sees in the sheet.

The example test needs a workbook helper that can build these cells. At the moment it takes String arrays only. I widen it to Object rows and write a Double as a numeric cell and a Boolean as a boolean cell. A null row is skipped entirely, which leaves a truly blank row in the sheet, so I can check that the import walks past it. The existing string rows keep working unchanged.

The import scenario gains T0005 with 12.7 as the name, then a blank row, then T0006 with true as the name. The counters shift: totalRows goes from '6','5' to '9','8', and successFinish goes from '2' to '4', because T0005 and T0006 now import alongside T0001 and T0003. The test should read back the stored names and pin them to "12.7" and "TRUE". That locks the rounding fix and the boolean fallback to the values users expect. The existing errors keep their row and column positions: the bad number at row 3, the duplicate code at row 4, the missing name at row 6.

I also want a case where endImportCol reaches past the defined columns. To do that, importGoods gets an overload that takes the end column, and the old signature passes "D" through to it. Importing one otherwise valid row with "E" should report '数据有误,请检查' at row 2, column 5, and T0007 must not be stored. What the importer actually does with that extra column lives in other code, and I still need to confirm it produces exactly that message and position.

Around this, the Goods status becomes an Integer. The valueFormat lookup in ExcelUtils therefore keys on ObjectUtils.toString(parseObj), so an Integer 1 still matches "1:上架". In LIST_ARGS the name argument's clazz changes from "string" to "String", probably so the list export exercises the capitalized type name; I should check how the argument resolver treats case. The list call with isCount also goes through PageableHelper, whose count query now uses the real parameter object and skips a from inside a subquery, so the list test probably depends on that too. Cleanup still deletes every code starting with T, which covers the new T0005 to T0007 rows.